The HRM primer store's loader, which turns a database row into a primer pair, no longer fits the primer data model. The sense and antisense primer objects and the pair object now use a different, shared naming for their setters, and other loaders such as the beacon primer loader are moving to it. The HRM loader still calls the old names, so it fails to build against the current model. It should fill the same fields from the same columns as before, using the model's current accessor names. Stored HRM designs must load exactly as they do today.

The row-mapping block reads one result-set row and fills a primer-pair object. It sets seqNo and primerPairNo, then about twenty properties on the sense primer and the same on the antisense primer, each from a named column such as SENSESEQBASE, SENSEPOS, SENSEGCPER, ANTI3ENDDG or ANTIDIMERBOND3END. After that it sets the pair-level values: pair rating, product length, product Tm, optimal Ta, ambiguous bases and the mutant figures. The column names come through getColumnName(mph, ...), and the typed getters (getString, getInt, getFloat) decide how each value is read.

The problem is the names of the setters, not the data. The primer and pair classes now expose setBases, setStartPos, setGCPer, setGCClamp, set3EndDg and setDimerBond3End on each primer. The pair now takes setProdLength, setProdTm and setProdTaOpt. This loader still calls setSeqBase, setPosition, setGcPercent, setGcClamp, setThreeEndDg, setDimerBonds3End and the setProduct* trio. The beacon primer DAO is being updated the same way, and the FRET manager is moving from a short, unclear helper name to SequenceUtil, so this is a broad naming pass. This file has to follow it or the build breaks.

My approach is to change each call site to the current name and leave everything else exactly as it is. I could add deprecated aliases with the old names to the data classes instead, but that keeps two names for every field, and the other loaders are already moving to the new ones. Each mapping is one line, so renaming in place is simple and easy to check.

The main risk is crossing a column with a setter. I'll keep every column string and every typed getter untouched. SENSEGCPER and ANTISENSEGCPER stay floats into setGCPer. SENSE3ENDDG and ANTI3ENDDG stay floats into set3EndDg. The bond counts stay ints. Sense and antisense have to stay matched, and the antisense GC column keeps its different name, ANTISENSEGCPER, not ANTIGCPER. Several calls keep their names here: setRating, setLength, setTm, the dimer energies, setRunLength, setHpBondsIntr, setPairRating, setAmbiguousBases and the mutant setters. That includes the hairpin setters setHpDgIntr, setHpDg3End, setHpBondsIntr and setHpBonds3End. The beacon loader renames some of its hairpin calls, for example to setHPDg3End, and its primer type may differ from this one. I still need to look at the HRM primer class to confirm it still accepts the Hp* forms, and to check that setDimerBondsIntr (plural) is still correct next to the singular setDimerBond3End.

Other places may also use the old names on these objects: writers that insert HRM pairs, table models, export code. I'll search the project for setSeqBase, setPosition, setGcPercent, setThreeEndDg, setProductLength and similar names on these types. I'll also check the matching getters, in case they were renamed in the same pass and the read side of this store uses them.

A useful test is a round trip. Take a result set or fixture row with a distinct value in every column, run it through the loader, and assert each field on the sense primer, antisense primer and pair. It should check bases, start position, GC percent, GC clamp, 3′-end ΔG, dimer bond 3′-end count, and the product length, Tm and Ta. Distinct values catch a column wired to the wrong setter, which the compiler cannot catch when the types match. A stored HRM design loaded before and after the change should give the same pair ratings and product values.